The picture-share upload and the NGO package schedule upload go through an odd xUtils class, HttpUtils_2, not the library's standard HttpUtils. Uploads should go through the standard client so all callers share one consistent HTTP entry point and the odd variant can be retired.

Right now Common_Picture_Share builds a RequestParams with the file body and a "filename" query parameter, then calls new HttpUtils_2().send with POST to pathArray[0]. NGO_Package_Schedule_Fragement does the same through a local HttpUtils_2 instance. The "_2" class is unclear. The cleanest fix is to switch both the import and the construction to com.lidroid.xutils.HttpUtils. The send signature, callback type and "上传成功" success check stay the same, so nothing else needs touching. I prefer this over wrapping or renaming the variant, which would keep two clients alive.

I still need to check whether HttpUtils_2 differs from HttpUtils in defaults such as timeouts, thread pool or charset, since a large image upload could behave differently. Every other file that references HttpUtils_2 has to change the same way before the class can go. A test should show that a multipart POST still carries "file" and "filename" and that onSuccess still fires on the success string.